The knowledge-center filter screen no longer compiles. The enum helpers it uses to look up display strings have been reshaped elsewhere. OrderKey now exposes its string resource as a property instead of a getter function, and Direction exposes its string resource through a getter function instead of a property. The filter view model needs to follow both shapes so the sort-by and order-by lists build and show the same labels as before.

The filter view model builds sortByList from OrderKey.NAME and OrderKey.LAST_UPDATE_DATE through the imported extension getStringRes(). When the first sort-by position is selected, it builds the direction list from Direction.ASC.stringRes and Direction.DESC.stringRes. The model classes have moved in opposite directions. The knowledge-center models now offer stringRes as a property, much as the resource mapper now reads status.stringRes, colorAttr and type.stringRes. Direction in the shared models is probably reached through getStringRes(). So the old import no longer resolves, and the Direction accesses probably don't compile either. I'll swap the import to the stringRes property, use it on the two OrderKey values, and call getStringRes() on the two Direction values. I won't add shims back into the model files, because the other call sites are already moving to the new shapes.

No behaviour should change. The list order still has to match the documented rule that position 0 is NAME and any other position is LAST_UPDATE_DATE. The else branch still uses R.string.lists_sorting_sortByNewestFirst. A test should check that sortByList resolves to the NAME and LAST_UPDATE_DATE strings in that order. It should also check that selecting position 0 produces the ASC then DESC direction labels through the stringFunctions mock. I'll need to confirm that Direction really declares getStringRes() before relying on it.